Our code reaches its string resources in two ways: some classes go through the `AppResources.StringRes2` holder in `com.talnodex.mgm`, others use the standard generated `R.string`. That split makes lookups inconsistent and keeps a second layer alive that adds nothing. I want every user-visible string these classes resolve to come straight from `com.talnodex.mgm.R.string` under the same resource names. That covers date and time labels, dialog titles, toasts and enum display names. Displayed text must not change, and once no code depends on `AppResources`, the holder can go.

The date utility resolves many labels through `StringResolver.getString(AppResources.StringRes2.x)`. That includes the weekday name picked from `Calendar.DAY_OF_WEEK`, and the three static arrays `zhouNames`, `xingqiNames` and `monthNames`. It also covers the "today" and "yesterday" labels used when `tempDays` is 0 or 1. Two more groups go the same way. One is the minute and hour suffixes in the duration formatter. The other is the relative-time phrases: `ganggang` under one minute, `fenzhongqian` under an hour, `xiaoshiqian` under a day. Many other classes follow the same pattern, including jsbridge params, dialogs, toasts, the calendar view and the `ContactType` enum.

The problem is not wrong output. It is that string IDs pass through an intermediate holder instead of the generated `R` class, so the codebase has two ways to name one resource. The cleanest fix is mechanical. I swap the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R` and rewrite every `AppResources.StringRes2.name` as `R.string.name`, keeping each name and leaving `StringResolver` as the single entry point.

I could keep `AppResources` as a thin alias that forwards to `R.string`, or add a helper per label. Neither removes the indirection; both just move it. Changing the call sites directly keeps each lookup readable and lets the holder be deleted once nothing references it. That only works if every name used here also exists as an `R.string` field with the same text. I still need to confirm that for each identifier, especially the pinyin-style ones such as `shiyiyue`, `shieryue`, `xingqiri` and `huoququanxianshibai`.

Several of these lookups run during static initialization. In the date utility that means `zhouNames`, `xingqiNames` and `monthNames`. Elsewhere it includes `CalendarView`'s `todayText` and `unitSuffix` and the `ContactType` enum constants. The change does not move any of that timing. The strings still resolve when the class loads, so whatever `StringResolver` needs to be ready at that point stays exactly as it is. I am not trying to fix or alter that here.

The same substitution has to go through every other class using `AppResources.StringRes2`, and there are more than the ones I have looked at closely. One case needs care. In `BizPhoneListFragment` the `AppResources` import goes away and the call becomes `R.string.xuanzerenyuan`, but no `com.talnodex.mgm.R` import is added. That only compiles if `R` already resolves there, either through an existing import or because the fragment's package provides an `R` containing that string. If it resolves to a different module's `R`, the ID could point elsewhere. I need to check that file before calling the migration finished. After all call sites are converted, a project-wide search for `AppResources` should come up empty before the holder is removed.

Compiling is the main guard, because a missing `R.string` field fails the build. Tests should also check that text is unchanged. The weekday method should return the `monday` string for a Monday calendar. The duration formatter should return minutes plus the `fenzhong` suffix when the hour is 0, and hours, `xiaoshi`, minutes and `fenzhong` otherwise. The relative-time method should give `ganggang` for a gap under 1000 * 60 ms. The month and weekday arrays should hold the expected strings in order, and `ContactType.VISIT` should still carry the `baifang` text.